When a hot topic in the discovery feed is tapped, the click handler opens the topic detail screen through a helper whose class and method names (getCallFrom.asBinder) say nothing about what they do. The call should clearly read as navigation to topic detail so the click flow is understandable and maintainable.

Right now the synthetic click lambda for hot topics checks that topicsBean is non-null and then passes the context, the topic's id, its name and the source tag "hotTopics" to getCallFrom.asBinder. The behaviour is what we want: it opens the topic detail page, and a null bean does nothing. The problem is only the names. Neither the class nor the method hints at navigation, so anyone reading a feed holder has to dig into the helper to learn what a click does. I'll point this call at a clearly named navigator, DiscoveryNavigator.startTopicDetailActivity, with the same arguments in the same order, and keep the null guard and the "hotTopics" tag as they are.

The helper itself has to be renamed or moved in the cafebabe package. Other holders and adapters that call getCallFrom.asBinder probably need the same update, and I still need to check for them. A test should pin down two things. A non-null bean starts topic detail with its id, its name and "hotTopics". A null bean triggers no navigation.